The hearing-facts screen builds and drives its banner through an opaquely named type, x3.b_2, held in a field called adController. The ad request and init listener use similarly unclear x3/b4 types. This makes the banner code hard to read and maintain, and hard to test against the real ads API. The screen should use the standard Mobile Ads banner view and request types. Its behaviour stays the same.

Today HearingFactsActivity creates an x3.b_2 in onCreate and adds it to the ad container. It pauses, resumes and destroys that object from the lifecycle hooks, each behind a null check. HearingFactsLayoutListener reads activity.adController on the first layout pass, which is guarded by layoutDone.getAndSet. It sets the unit id and the adaptive size, builds an x3.a_2 request, calls the cryptic e() to load it, and attaches AdErrorLogger. The listener already treats the field as a BaseAdView for most steps, so the unclear type is really the SDK banner. I want to replace it with com.google.android.gms.ads.AdView, call loadAd with an AdRequest built from AdRequest.Builder, and rename the field to adView. A small wrapper would keep the odd name alive, and MyRecordingActivity already calls its field adView.

The rename spreads past this file. HearingFactsLayoutListener has to read adView at every step, and its comment needs updating. BannerAdLayoutListener and MyRecordingActivity drop their x3 imports in the same way. InitListener should implement OnInitializationCompleteListener with onInitializationComplete. Both activity tests should type the banner as AdView. They already check the unit id, the width in dp, and that layoutDone is set once. The null guards in the lifecycle hooks stay, so a failed onCreate still makes them do nothing.